The test helper that stands for what a user and the phone do has two jobs that do not belong there. One checks whether the app asked for a screen that has not started yet. The other resumes a screen after the one above it closes. Several tests and helpers call these through it, and some tests repeat the same check inline. Both belong with the other new-user test steps, so that the phone helper only covers starting, tapping and camera input.

Right now `Phone.asked()` peeks at the application shadow's next started activity through `RuntimeEnvironment.getApplication()`. `Phone.back()` calls `callActivityOnResume` on the instrumentation from `InstrumentationRegistry` and returns the same activity. Neither is something the phone does. `asked` is a question about the app's navigation, and `back` is the system resuming a screen. The same peek also appears inline in `PharmacyUser.next`, `PharmacyUser.follow` and `PharmacySearchTest`. I'm moving both helpers onto `NewUser`, where the surrounding flow lives. Callers then use `NewUser::asked` and `NewUser.back`, and the inline lambdas go away, so the check is written in one place.

Once both methods leave `Phone`, its imports of `InstrumentationRegistry` and `RuntimeEnvironment` become unused and go. The class comment stops mentioning going back. Callers have to switch over: `PharmacyUser.agree`, `next` and `follow`, `PharmacyCodeTest`, and probably others I still need to check. The behaviour has to stay identical, so that `asked` only peeks and never consumes the intent. `PharmacySearchTest` relies on that, because it calls `getNextStartedActivity` after awaiting. The existing tests passing unchanged is the check.